The DalnoTix mapper no longer compiles. The other-spendings request model now names its fields `date` and `priceUnits`, but the mapper still passes `datetime` and `priceUnit` in every place that builds an OtherSpendingsRequest. The mapper should build requests under the current field names, so other spendings sync to the server again with the same values as before.

DalnoTixMapper builds OtherSpendingsRequest in three places. One builds it from the database row plus its info rows and files. One builds it from the local DalnoTix model, where date and time are joined and parsed with the "dd.MM.yyyy HH:mm:ss" pattern. The third is toPhotoRequest, which sends only photo URLs and nulls everything else. All three use the named arguments `datetime` and `priceUnit`. The request class is probably being renamed alongside the gas and oil mappers, so those names no longer resolve. I could add aliases to the request class instead, but the other mappers are all adopting the new names. Matching them keeps the code consistent.

The fix is a rename only. `date` takes the same epoch value as before: `db.datetime` in one builder and the parsed local timestamp in the other. `priceUnits` takes `db.priceUnit` or `local.priceUnits`. In toPhotoRequest both stay null. None of this changes values or nullability. I still need to check that the request's serialized key names are unchanged, because the server depends on them. A test should build requests from a db row and from a local model, then assert that the `date` and `priceUnits` values and the JSON keys match what was sent before.